The driver-license screen's event handler is out of step with the code around it, and it does not cover two situations. When the server refuses a licence check, the driver gets no explanation. Message events meant for the form, given as string resources, are never shown either. The handler should work with the current fragment, view model, logging and model types. A server refusal should open the licence error bottom sheet, and a form message should appear as a toast. Without this, a driver whose registration is rejected is left with no idea why.

The handler branches on an integer type. Type 1 logs the licence info, sends a `RegisterLicense` intent through the fragment's `mviView` and records a confirm tap. Type 2 turns the back-press callback on after a successful detection and off otherwise. Type 3 opens the licence bottom sheet, and a selection made in that sheet comes back as type 4. Type 4 writes the licence type or region code into the view model. Type 6 either fires the camera event or sets the message resource. Any other type falls through to a cast that rejects a payload that is not Unit. There is no branch for a refused licence check and none for a plain form message, so those events end in the default branch.

The handler also calls things the surrounding code no longer offers. It logs through `b4_2.w`, dispatches with `dispatchIntent`, records analytics through `EventLogger.log`, and reads `fragment.viewModel` and `selectedItem.type`. The fragment now exposes `mviView` as a lazy `IntentDispatcher` and logs action events through `CallEventLogKt`. The licence-info and bottom-sheet types now live in `app.model` as `OcrResult` and `LicenseGroup`. I will keep the local names `LicenseInfo`, `LicenseBottomSheetInfo` and `TapEvent` as import aliases so the branch bodies read the same. Logging moves to `Logger.log`, dispatch to `sendIntent`, and analytics to `CallEventLogKt.logActionEvent`. The view model is read through `licenseViewModel`, and the selected type through `licenseType`.

For the sheet's selection callback, I will assign a type-4 handler directly instead of wrapping it in `SelectionListener`. This assumes the handler itself satisfies the listener type that `onItemSelected` expects, which still needs a look. I am adding the two missing cases to the same `when` rather than building a separate dispatcher, because every other screen event already goes through this one class. Type 8 shows `LicenseErrorBottomSheet` on the fragment's `childFragmentManager` with a null tag and ignores the payload. Type 9 casts the payload to Int and passes it to `ToastUtils.showToast`.

There are some edge cases. A non-Int payload on type 9 fails its cast, in the same way the other branches cast their payloads. Showing the sheet needs an attached fragment, so the event should arrive while the view is alive. The type-3 behaviour stays as it is: a null info still throws on the non-null cast before the sheet appears. The camera-mode check in type 6 is also unchanged.

Other code has to match. The fragment must expose `licenseViewModel` and `backPressedCallback` under those names. Something also has to emit types 8 and 9, probably the fragment's handling of `LicenseErrorEvent` and of its message events, and I need to confirm that wiring. The view model and the result callback move to the same new types and `Logger` at the same time.

A test should pin down the following:
- Type 8 opens the error sheet.
- Type 9 shows a toast with the given resource.
- Type 1 sends a `RegisterLicense` carrying the info.
- Type 2 toggles the back-press callback for true and for false.
- A `FilterCriteria.LicenseType` selection ends up in `licenseTypeInput`.